Several image-loading paths in ImageManager call helpers with unclear names instead of Glide's documented API. These include the transition used when images load into views or are fetched as bitmaps, the transformation behind loadImageWithBlur, and a cast on a call that is meant to turn off animation. They are hard to read and probably do not resolve against the real library. I want every path to use Glide's public API so that images still appear without a fade, blurred images are really blurred, and the code builds and reads clearly.

ImageManager builds its Glide requests in several places: the cached and uncached branches that load a URL into a view, the listener-backed load with DiskCacheStrategy.DATA, the synchronous asBitmap().submit(width, height).get() path, loadImageWithBlur, and the request that attaches a RequestListener<Drawable>. Every one of them except loadImageWithBlur passes com.bumptech.glide.a_2.b() to transition(). The blur path builds its RequestOptions with y9.a_2(), and the listener path calls .k() and casts the result to RequestBuilder<Drawable>. I can't tell what these names do, and they probably do not exist in the Glide artifact the project depends on. That is the root problem.

From how each call is used, the intent is clear. Images should appear with no transition, the blur method should apply a blur transformation, and .k() stands where dontAnimate() belongs. I'll use GenericTransitionOptions.withNoTransition() for every transition() call. It is generic, so it fits both the Drawable requests and the asBitmap() request, and one helper covers all of them. I'll use BlurTransformation from jp.wasabeef.glide.transformations with its default constructor, so I'm not committing to a radius or sampling value I can't justify. Calling dontAnimate() directly already returns a RequestBuilder<Drawable>, so the unchecked cast can go. I'll keep the transition() call after it, as the current code already does.

Other work outside this file needs a look. The glide-transformations dependency has to be in the module's build configuration, or the import will not compile. Glide's no-transition option also has to be available in the version in use. The new import sits among the com.elsator imports; that ordering is cosmetic but worth tidying. Other files in the project probably carry similar unclear helper calls that need the same kind of replacement.

For tests, compilation against the real Glide and transformations libraries is the first thing to pin down. Beyond that, a request built through each path except loadImageWithBlur should carry the no-transition option. loadImageWithBlur should apply a BlurTransformation to its request and do nothing when the URL is null. The listener path should still deliver onLoadFailed and onResourceReady callbacks with dontAnimate in place.